The profile form's convert adapter still builds its screen model using the old field vocabulary: hint, text, visible, enabled, drawableEnd and so on. It also reads the profile use case's hidden and static flags as properties. The shared input-field models, the profile view model and the use case now expose a different, consistent set of names, with the flags as calls. The adapter no longer lines up with them, so the profile screen does not build. It should produce the same form as before, with the same labels, prefilled values, visibility and enablement, under the new names.

Today the adapter turns a user profile and the screen arguments into a MyProfileViewModel. Each form field is an InputFieldViewModel or an ImperiaHeightInputFieldViewModel, set up with named arguments such as hint, text, visible, enabled, drawableEnd, hintEndColor and inputEnd. Visibility and enablement come from the use case, read as properties like isFirstNameHidden and isEmailStatic. The one exception is isLastNameStatic(arguments.homeClub), which is already a call. The shared models and the use case now speak another vocabulary. Other screens are being built against it: the account details adapter and the registration models use label and names ending in ViewModel, and the new profile view reads containers such as heightMetricContainer and newPasswordContainer. This adapter is the one still using the old names.

The fix is to keep every value exactly as it is and only rename. On the screen model: photoUrl, isMetricGroupVisible, isEmailGroupVisible, isClubGroupVisible, isPhotoBannerVisible, photoBannerText, and field slots ending in ViewModel (firstNameViewModel through homeClubViewModel). On the field models: label, prefilledText, isVisible, isEnabled, icon, iconTint and fieldType. The imperial height model takes label, foot, inch, isVisible and isEnabled. The use case flags all become calls, which makes them match isLastNameStatic. I could instead add compatibility parameters or a secondary constructor to the models so the old names keep working. That would leave two vocabularies for the same thing across the project, and the point is one. I'm keeping named arguments rather than dropping to positional ones, because these models have many defaulted parameters and positional order would break quietly.

The logic has to come through unchanged. Gender still maps "M" and "F" to the localized strings and anything else to null. Birthday is still formatted in UTC when present and left as an empty string otherwise, and it still passes 0 as its icon. Height of exactly 0f still blanks every height field. Otherwise, metric shows roundToInt() with the cm unit, and imperial splits the rounded value with / 12 and % 12, so 70 gives 5 ft and 10 in. Metric height is visible only for MetricSet.METRIC and imperial only for MetricSet.IMPERIAL, each also gated on the height hidden flag. The weight unit still switches between kg and lbs. The three password fields keep the password transformation method and input type, and home club still falls back to an empty label and text.

One real difference: the gender field passes isSelectable = true today, and the new field model has no such parameter for me to pass. In the new view, the gender, units, birthday and home club containers get their click listeners on btnHomeClub. So the selectable behaviour is probably handled there now, but I should check that the gender field still opens its picker and is not freely editable. The registration models drop showAsterisk in the same way.

Beyond this file, the use case interface and its implementations need the flag accessors as functions, and any fakes in tests must follow. Layout bindings that reference the old property names of MyProfileViewModel and InputFieldViewModel also need a look.

A test of the adapter should pin the mapping. Each hidden or static flag should land on the right field's isVisible and isEnabled. Height 70 imperial should give foot "5" and inch "10", and height 0 should give blank fields. Metric versus imperial should decide which height model is visible. Gender codes should map as described, and the last-name enablement should still depend on the home club argument.